ImageClickListener cannot compile. Its non-zero click kind depends on address.AddressListView and address.AutocompletedAddressListPresenter, and neither class exists in the project. Nothing creates the listener with a kind other than 0, which is the gallery image tap. The gallery click should build and behave exactly as it does now, without needing the missing address-picker classes.

ImageClickListener switches on a kind. Kind 0 reports a gallery image click to its view holder. The default branch casts target to AddressListView, reads its presenter and selectedIndex, and calls AutocompletedAddressListPresenter.select when the clicked position differs from the selected index. It then always dismisses presenter.dialog. Those address classes are not in the codebase. As far as I can tell, only ProductImageAdapter builds this listener, and it probably always passes kind 0, so the default branch is dead code that blocks the build.

I could write stubs for the missing address classes. That would invent types nothing else uses. Instead I'll drop the two imports, leave a comment in the default branch, and move the original branch verbatim into a separate file that stays out of the build. That keeps the select-then-dismiss behaviour on record.

The default branch should just return, not throw. That matches the previous control flow, which returned after the work. Kind 0 stays unchanged. A test should pin down that a kind-0 click still reaches the view holder.